Java code that reads the Room result class FenneLixWithUsersAndLastMessageDB has to go through Kotlin's generated getters for thread, user, lastMessage and lastMessageTimestamp. Merged Java functions expect to read these as plain fields. Those four values should be visible to Java as public fields.

FenneLixWithUsersAndLastMessageDB is a Kotlin data class that Room fills from a query. It holds the thread as an @Embedded FenneLixDB, the user as a @Relation through the FenneLixUserJoinDB junction, and two @ColumnInfo columns, lastMessage and lastMessageTimestamp. From Java, each of these is reachable only through a getter such as getThread() or getLastMessage(). The Java code being merged in probably reads them as fields, the same way the other classes in this batch are being opened up. So I am adding @JvmField to all four constructor properties. I am not renaming the properties or adding wrapper accessors, because the names have to match the aliased query columns that the class comment requires.

Annotation order matters less than the targets. @JvmField sits beside @Embedded, @Relation and @ColumnInfo, and those must still reach Room. Room can read public fields, so this should work. I still need to confirm that kapt or KSP generates the same mapping and that the build passes. A test should check that a query returns the thread, a nullable user, and both last-message values, and that Java can read them as fields.